CircleImageView has two names for each avatar operation. setAvatarUrl, setTitleBadge and setDefaultAvatar are thin wrappers that only forward to loadAvatarUrl, setLevelText and loadDefaultAvatar. The duplicate names muddle the API. Callers should use one set of names, and the redundant wrappers should go.

Each of the three final methods on CircleImageView does nothing but call its counterpart. setAvatarUrl calls loadAvatarUrl, setTitleBadge calls setLevelText, and setDefaultAvatar calls loadDefaultAvatar. No behaviour is lost by calling the underlying methods directly. I am dropping the wrappers and keeping the load/set names. Doing it the other way round would mean renaming the real implementations, which is a larger change for no gain.

Removing the wrappers breaks every caller, so I have to update them all. That covers the bind block and the init path here in PersonalcenterFragment, plus UserInfoActivity, AvatarUploadCallback and LogoutListener. Other files probably use these names too, so a project-wide search for the old names is needed before deleting them. In PersonalcenterFragment the null checks on avatarView and the surrounding try stay as they are. A compile of the whole project is the real check here. A test would only need to show that avatar URL, level text and the default avatar still render after bind and logout.